View lookups across the app refer to ids through R.ViewIds, for example in LayoutAllBinding's view stubs and in the activities and bindings. The ids belong under the standard R.id namespace that Android generates for layout ids. This makes lookups resolve the ids the layouts declare, so they compile and bind.

LayoutAllBinding.bind checks vs_end, vs_error and vs_loading in turn inside the missingId block. It assigns each id to the running id variable, calls rootView.findViewById, and breaks out on the first null so that id is reported. Every one of those ids is written as R.ViewIds.something. The same pattern shows up in the other bindings, in the Butter Knife @BindView annotations and their generated _ViewBinding, and in plain findViewById calls in RemoveWatermarkActivity. The layouts declare ids with @+id, so aapt puts them under R.id. R.ViewIds is probably not a class the build generates.

The cleanest fix is to point every reference at R.id. Keeping a hand-written ViewIds holder in sync would be fragile. The missingId flow, the order of lookups, the error message and the field names all stay the same. Only the id namespace changes. I still need to search the whole project for any leftover R.ViewIds references, including fragment container ids such as content_fl. A build plus a simple inflate-and-bind test for each layout would pin this down. Inflating a layout that lacks one stub should still produce the "Missing required view with ID" message with the right resource name.